The map screen keeps receiving compass heading updates after its view is torn down. Only location updates are stopped today, so the sensor listener keeps running and calling into a view that no longer exists. This wastes battery and risks touching dead UI. Heading updates should stop together with location updates when the view is destroyed.

Right now initLocation creates a MyOrientationListener as a local variable, attaches an OnOrientationListener callback, and then the reference is dropped. onDestroyView only calls mLocationClient.stop(). Nothing ever stops the orientation listener. It probably stays registered with the sensor service and keeps firing onOrientationChanged after the view is gone. I can't stop it because nothing holds a reference to it.

I'll keep the listener in a field, myOrientationListener, next to mLocationClient, and stop it in onDestroyView. I'll put the stop call inside the existing mLocationClient null check. Both objects are probably created together in initLocation, so if the client exists the orientation listener should too. It is worth checking that initLocation always sets the listener before the client, otherwise this could throw a null pointer. A test should destroy the view and confirm that no further heading callbacks arrive.